The backlog and system menu scenes use names that say nothing about their purpose: SPUtils for the backlog, LDownTaskList for the menu's buttons, anim and button for the backlog's scroll view and close button. This makes tests like BacklogTest hard to read. These scenes should get descriptive class and field names. Behaviour must not change.

BacklogTest opens a new game and taps until the garden choice appears. It then taps the system menu's third button, which is Replay, and grabs the SPUtils scene. It checks the log lines and the scroll position, then taps the close button. The test reads poorly because the names hide what they are. SPUtils is the backlog scene. LDownTaskList is the array of menu buttons. anim is the scrollable viewport, and button is the close button. I'm renaming the scene classes and their public fields to BacklogScene, menuButtons, viewport and closeButton. I'm only renaming, not restructuring. Scroll clamping, fade timing and null-slot skipping must stay exactly as they are.

Because these fields are public, every reference has to follow the rename. That includes this test, and probably other scenes and callers that open the menu or backlog. Those still need a look. The test must keep checking the same things. The log lines must be the same. viewport.XSFile must equal viewport.MupReceiver plus panel.SendFlower, meaning the newest line sits at the bottom. Closing must return to the garden choice.